Several of our hand-maintained Apollo mutation classes, including UnlinkWalletMutation, import Apollo runtime types under short aliases: Marshaller, RequestBodyComposer and ResponseParser. Readers have to look back at the imports to learn that "Marshaller" means ResponseFieldMarshaller or that "ResponseParser" means SimpleOperationResponseParser. The names also drift from Apollo's documentation and from stack traces. I want these three types referred to by their real Apollo names in every affected mutation, so the classes read consistently and can be searched. Behaviour must not change. Request bodies, parsing and marshalling must work exactly as before.

Today this mutation file imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Every use in the file goes through those aliases. The three composeRequestBody overloads call RequestBodyComposer.compose, either with the caller's autoPersist and withQueryDocument flags or with false and true. The parse(source, scalarTypeAdapters) method delegates to ResponseParser.parse. Both Data and UnlinkWallet declare marshaller(): Marshaller and build it with Marshaller.invoke. The aliases work, but each one hides which Apollo type is actually in play. The same alias set shows up in PhonePeOrderMutation, UPIMutation and LinkAmazonpayWalletMutation, so the confusion is spread across the codebase.

My fix is to drop just these three aliases and write the full names at every use site. I'm leaving the other aliases alone: InputMarshaller, ResponseMapper, ByteSource and SourceBuffer. Renaming those is separate churn, and they don't collide with anything. Another option is a shared typealias file. That would only move the indirection somewhere else and still keep the reader away from Apollo's names, so I'm not doing it. Importing without an alias is the least surprising form.

This is a pure rename, so the main risk is missing a reference, and the compiler will catch any leftover unresolved name. The subtler case is that ResponseFieldMarshaller is a Kotlin fun interface with a companion invoke. The Data and UnlinkWallet call sites keep the explicit .invoke form, and PhonePeOrderMutation uses the SAM-constructor form. Both resolve the same way against the real name. The overriding signature in Data must still match Operation.Data.marshaller(), and with the real type it matches more obviously. I also need to check that nothing else in the file declares a local Marshaller, ResponseParser or RequestBodyComposer that the aliases were masking. I'll confirm that at compile time.

Outside this file, the same replacement goes into the sibling mutations: PhonePeOrderMutation, UPIMutation, LinkAmazonpayWalletMutation, and probably a few more that use the same alias block. Comments that mention the aliases need updating too. LinkAmazonpayWalletMutation has a KDoc that talks about the "ResponseParser path", and it should name SimpleOperationResponseParser. I'll grep for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" so no file is left half-converted.

The arguments passed to compose and parse stay exactly as they are. That matters most for composeRequestBody: the no-arg and adapters-only overloads must keep sending false for auto-persist and true for the query document, as the existing comments describe.

For tests, I want existing behaviour pinned down rather than anything new. For each mutation, composeRequestBody() should produce byte-identical output to the current version, including the query document and variables. Parsing a sample JSON response through parse(ByteString, ScalarTypeAdapters) should yield the same Data. For UnlinkWalletMutation that means the same unlinkWallet.message and __typename. A round trip through Data.marshaller() should write the same fields in RESPONSE_FIELDS order. A clean compile of the module is the main guard that every alias reference was replaced.